Reading back a brand whose name is empty fails with a NullPointerException. Storing such a brand saves the empty name map as a null blob. A brand with no localized name should load as a brand with an empty name, as artefacts, currencies and races already do.

In brandMapper, the name column is decoded only when the blob is non-null and non-empty. Otherwise the elvis branch throws NullPointerException, and the comment there says so outright. The insert side stores an empty name map as null, so a brand with no name cannot be read back after it is written. That path is probably reached by any brand document whose name map is empty. I'll change the fallback to LocalizedString(emptyMap()). This keeps the null-or-empty check and treats both a null blob and a zero-length blob as "no translations". I'm not touching the insert side. Storing null for an empty map is fine as long as reading maps it back.

The comment needs rewording so it describes the new behaviour and why null shows up. The mapping for banner and icon stays the same. In ContentJobsTest I'll insert an NcsBrandDTO built with the empty name value the other documents use, alongside the artefact, currency and race entries. Then I select the brand through NcsDocumentRepository and assert that its name.raw equals that empty value. That proves the round trip works instead of throwing.